On the comments screen, entering only whitespace and posting a review comment still sends a request and shows the loading view. Photo and media comments already do nothing when the message is empty. Review comments should behave the same way, so blank comments are never posted.

The click handler trims the text from commentEditText after it picks a post path, so a whitespace-only entry arrives as an empty string. The comment there says the photo and media paths return early on that empty message. postReviewComment has no such check: it calls showLoadingView(View.VISIBLE), sets isPosting to true and builds the response handler no matter what the message is. I'll add a TextUtils.isEmpty(message) early return at the top of postReviewComment, before the loading view or isPosting change. That way an empty message leaves no spinner showing and no stuck posting flag.

Putting the guard inside the method, as the other post methods probably do, keeps the rule in one place. Checking at the call site would not cover other callers. I also need to update the click-handler comment so it says every post path returns without posting. TextUtils may need an import if the file doesn't already have one. A test should check that an empty review message triggers no request, no loading view and no change to isPosting, and that a non-empty message still posts.